The smart-home job tests only check that flows complete. They never check what the screens look like along the way. The add-device screen is not checked for field order above the 开始添加 button, for a masked password, or for no spinner before the add. Nobody confirms the 智能猫眼 row on the hub shows its image. No screenshot is taken of the add-device form. These visual regressions can slip through unnoticed.

Right now the add-device test in SmartHomeJobsTest starts SmartAddDevicesActivity, fills et_sn with KitRulesTest.HOST and et_psw with "123456", taps tv_begin_add and waits for the "成功添加设备" toast. Nothing checks the layout or state before that. I want to assert three things right after the activity comes up. First, the password field sits entirely above the add button: et_psw's bottom must not be below tv_begin_add's top. Second, et_psw's transformation method is a PasswordTransformationMethod. Third, the progress view is not shown yet. I use isShown rather than visibility so a hidden parent also counts.

I also snap the filled-in form under "smart_add_device" before the tap, the same way the hub test snaps "smart_hub". On the hub, I look up the 智能猫眼 row and assert its master_img ImageView has a non-null drawable, just before tapping it. This is probably the cheapest useful check that the device image binds. Comparing the actual bitmap would be brittle. These checks depend on the view ids existing in the layouts, and on TextView and ImageView being imported in the test. Both still need a look. The user tests get similar screen checks and snaps in the same spirit.